The statistics fragments for airport and airline normal rates no longer fit the rest of the module. Their view ids come from the databinding resource holder instead of the app's own R ids. They also still treat the statistics request as a single-shot call with an onData callback, which no longer matches how the API and the loading observer work. Both fragments should build and load data the way the other statistics screens do, with no change in behaviour.

Right now the airport normal-rate fragment statically imports layoutLoading, layoutNoDataHint, recyclerView and refreshLayout from ModuleRes.ViewIds. It types the request from IStatisticApi.getAirportNormalRate as a Single and feeds it through RxHelper.applySchedulers. Its observer overrides onData, which marks the load time under TAG. The module is moving off the databinding id holders: the release fragment now uses R.id directly, and the new Kotlin service-quality fragment uses com.zenverio.goms.pvg.R. So this fragment has to follow, and its request type and callback name need to line up with that move.

The smallest fix is to point the same four static imports at com.zenverio.goms.pvg.R.id. The simple names then still resolve and the body stays as it is. I could instead rewrite every lookup to R.id.xxx the way the release fragment does, but that touches many more lines for no gain. The request becomes an Observable, and the override is renamed to onSuccess. That assumes the API method and the observer class probably change to match, which I still need to confirm across IStatisticApi, RxHelper and LoadingObserver. The airline fragment gets the same edit.

One thing I must keep is the timing rule: markTimeNow(TAG) runs only on success, so a failed load leaves the old time for isDataTimeOut. A test should check that the fragment inflates and finds its views through the new ids, and that a successful response stamps TAG. It should also check that an error leaves the stamp alone and that isDataTimeOut reads the same TAG.